The go-live test still carries leftover debugging. After ticking the agreement box it presses "start live" at once, and that press seems to get lost. It then sends its own OnLiveReq and prints "DBG43b"/"DBG43c"/"DBG44c" lines full of field and dialog state. The dynamic-publish check looks for a URL-encoded title in the recorded upload, and it waits twice for the same thing. The test should press the buttons the way a user would, confirm the "是否分享到微信" dialog and the plain title in the upload, and print nothing.

Right now the go-live test types a title, picks WeChat, clicks the `check` box and then clicks `startLive` straight away. Next it drains the looper with `Host.waitFor(() -> false)`. After that it builds its own `OnLiveReq` with a token, title, type 1 and category "c2", and sends it through `LiveApi.sendOnLive`. It waits for that answer and prints `dbgField` reads of the page's `shareType`, `cateId`, `liveResp` and `started`, plus the title, checkbox states, toasts and the latest dialog's texts. Only then does it assert that the share dialog appears. None of that direct request or printing affects the assertion; it was scaffolding to find out why the dialog never showed.

The likely cause is the click debounce. The note in LiveTest says Butterknife's debounce is process-wide: a click re-enables clicks through a post to the main looper. So when `startLive` is clicked right after `check`, before the looper runs, that second click is probably swallowed. OrderTest's helpers drain with `Host.waitFor(() -> true)` after each click for the same reason. I'll add that drain between the two clicks rather than resetting the debouncer's `enabled` field by reflection in the middle of the test. Resetting it mid-test would hide the real ordering, while a drain is what a user's pause between taps amounts to. I still need to confirm that these two views are bound through Butterknife.

In the dynamic-publish test, the upload record is checked for `URLEncoder.encode("汉街夜景", "utf-8")`. But the other assertion looks for `"userId":"10002"`, which suggests the held body is JSON with the title in plain text. So the check should look for "汉街夜景" as typed. The extra unasserted wait and the "DBG44c" print go away, leaving a single asserted wait.

Once the prints are gone, `dbgField` may have no callers left in this class. I need to check that, and drop it if so. The `start` and `location` references used only by the prints need the same check. What the tests should pin down after this: pressing start live with WeChat chosen brings up "是否分享到微信", and "取消" can be clicked on it. The publish request's upload record should carry the plain title and the user id 10002.